The app has two home-grown lazy-injection wrappers, `LazyProvider`/`LazyProviders` and `Lazies`/`LazyValue`, sitting next to Dagger's own `Lazy`. Lazy dependencies should use Dagger's standard `Lazy` type everywhere, including the `UpnpBrowserHost` contract that `StbJsApi` implements. That gives one consistent idiom and less custom code to maintain.

Today `StbJsApi` exposes `upnpBrowser` as a `LazyProvider<UpnpBrowser>`. It builds it with `LazyProviders.of` around `AppComponentHolder.appComponent.upnpBrowserProvider`, because `UpnpBrowserHost` declares that property type. Other classes follow the same pattern: `MainActivity` and `RestoreSettingsActivity` use `LazyProvider`, and the Java action providers use `LazyValue`. I want a single lazy abstraction, and Dagger already provides one. So I'll retype the interface property to `dagger.Lazy<UpnpBrowser>` and build the value with `DoubleCheck.lazy(provider)`. That memoises the value on first `get()`, which is probably what the custom wrapper did. I still need to check that the old wrappers had no behaviour beyond caching.

Because the interface type changes, every `UpnpBrowserHost` implementer and every caller of `upnpBrowser` has to change together. Callers that read it through `get()` should keep compiling, but anything relying on other members of the old type needs a look. A test should confirm that repeated `upnpBrowser.get()` calls return the same instance, and that the provider is not called until first access.